The border helpers for settings panels have muddled names. The same name is used both for a plain panel border and for one that carries a title, and some callers use other names for the plain border. A titled border should have its own clear name, and every caller should follow one consistent scheme.

Right now the slideshow settings panel gives its picture folder, length and transition panels a border through `BorderUtils.createPanelBorder(title, panel)`, passing a localized title string. Elsewhere, a single-argument `createPanelBorder(this)` builds a plain border, and other panels reach the plain border through `getPanelBorder` or a `BorderFactoryUtil` class. One name covers two different looks, so a reader cannot tell from the call whether a title is drawn. I want the titled variant to have a distinct name, `createTitledBorder`, and keep `createPanelBorder` for the untitled case only.

I could keep the two-argument overload and just add the new name, but that leaves the ambiguity in place, so I'd rather move every titled caller over. Here that means the three slideshow panels. The logo panel's size and align panels need the same move, and `getPanelBorder` and `BorderFactoryUtil` callers need to move to `createPanelBorder`. Any other callers probably exist and still need a search. The arguments stay the same, so behaviour should not change. A check should confirm that each panel still shows its localized title and keeps the same border styling.